Toast durations across the reader code are passed as bare integers: 1 in the bookmark controller's offline paths and many network-error hints, 0 elsewhere. A reader has to know Android's constant values to tell how long each message stays on screen, and a mistyped number would slip by unnoticed. Every toast should state its duration by name, as long or short. The behaviour users see must not change: the network-error hint keeps its current duration in each place.

In BookmarkController, the network-error toast is shown in four places, each with a literal 1 as the duration. Two fire when a delete or add starts while offline, after the bookmarked flag is reset to its prior value. The other two fire in the else branch when NetworkMonitor is checked again after the login-status check. Those two call reader.updateToolsState() before returning succeeded. The 1 means Toast.LENGTH_LONG, but nothing in the code says so, and the same unexplained pattern is used in ComicButtonListener, the various LoginTask actions, NetworkCheckTask and elsewhere. Some sites use 0, which is LENGTH_SHORT.

I will replace each literal with the matching named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I will not unify the durations, even though a single duration for the network-error hint is tempting. BookReader's reconnect path, ResendLoginCallback and BookmarkToggleAction use the short duration today, and changing that would alter what users see. That belongs in a separate decision. Pulling all these calls into one shared helper is also out of scope. It would touch every control flow for no behavioural gain.

Other files with the same literal durations need the same treatment, and I should search for any remaining Toast.makeText calls that still pass a bare 0 or 1. A test can only really check that each site keeps its existing duration. For the bookmark controller, when offline, a toast with LENGTH_LONG appears. In the offline-start case the flag is reverted. In the post-login-check case updateToolsState runs. In every case the method returns without doing the network action.